Main-thread delivery in the app relies on a project-local main-thread scheduler wrapper, and different files import it from different places. The controller's connection events and notifications should hop to the main thread through the standard RxJava 3 Android main-thread scheduler instead. Then every module observes on the same scheduler the rest of the Rx stack expects.

In MyPhoneController, two streams hop to the main thread. The constructor merges `pendingRequests.observeOn(...)` with the revoked-access stream into `connectionEvents`. `getNotifications()` puts `disconnectedState` on the main thread through a `TaskScheduler` local. Both get that scheduler from `MainThreadScheduler.get()` in `app.schedulers`. Other classes take their main-thread scheduler from `app.schedulers`, `schedulers`, `mainthread` or `vc`, so the idea of "main thread" is spread over several wrappers. I want one source: `AndroidSchedulers` from the rxjava3 Android package.

The fix is to swap the import and the two call sites while keeping the `.get()` call form and the `TaskScheduler` local unchanged. That way the merge, the stream stages and the observeOn placement all stay the same, and only the scheduler's origin changes. Some sibling files move to `mainThread()` instead, so I still need to check that `get()` resolves on `AndroidSchedulers` here and returns something assignable to `TaskScheduler`. If it does not, this file should use `mainThread()` as well. A test should pin down that `connectionEvents` and `getNotifications()` still deliver values on the main looper, including values that `pendingRequests` emits from a background thread.